This shared Kotlin helper file no longer builds against the classes it depends on. Several of them have changed their public surface. The debug flag, the preferences accessors, the account singleton, the connection-report holder's reporter field, the stats reporter class, the null-check helper, the video view holders and VideoItem's accessors all differ now, so every call site here fails to resolve. I want the file to compile again and behave as before: debug-only logging, the same preference keys read and written, connection events still reported, and video playback info still forwarded to the right holders.

Right now the logging helpers (logWtf, logInfo, logWarn, logError) and isDebug() all gate on AttrConfig.DEBUG. getValue reads the user id through AppPreferences.getString2 and the service ticket through AccountManager2.getInstance(). reportConnectionRequest takes holder.store and casts it to StatEventStore from app.stat. updatePermissionState writes through AppPreferences.setString. provideNonNull calls AccountHelper.checkNotNull. The two onPlaybackInfo extensions cast to VideoFeedViewHolder and VideoPageViewHolder and call onPlaybackInfo. The JSONArray helpers call getItemId() and getTraceItem() on VideoItem. Each of these is now a reference the dependencies no longer provide under that name, so the work is mechanical: point each call site at the current API without changing what it does.

Most of the mapping is one to one. The debug check becomes AttrConfig.isDebug, which I expect is the same boolean exposed as a property. The AppPreferences class I'm working against has a single-argument getString that returns an empty string for a blank key and otherwise reads with a default of "", which matches what getString2 was used for. The key string stays the same, so the stored user id is still found. For the write in updatePermissionState I call putString through Companion, since the accessors live on the companion. I still need to confirm that putString exists there with the same key/value shape. AccountManager2 now exposes its singleton as a property, so getInstance() becomes instance, and VideoItem's getters are Kotlin properties, so itemId and traceItem read the same values.

For the stats store, I import app.experiment.DataWingsReporter under the alias StatEventStore instead of renaming every use. That leaves the cast and reportEvent(holder.mData) call in reportConnectionRequest readable and unchanged. The holder's field is now config rather than store. I need to check that the object held there really is a DataWingsReporter and that it has reportEvent taking the same map; otherwise the cast will fail at runtime rather than at compile time. The null check on store stays in place.

For provideNonNull, AccountHelper no longer fits as the home of checkNotNull. Dagger's own Preconditions.checkNotNull has the same signature and message semantics. I use its fully qualified name so no import can collide. The message text stays "Cannot return null from a non-@Nullable @Provides method".

The video holders need the most care. The list extension now casts to app.forum.ui.VideoFeedViewHolder, and the page extension casts to the VideoFeedViewHolder imported from app.feed.recommend. Both call onPlayerEvent, which appears to be the method's new name. I drop the VideoPageViewHolder import because nothing uses it any more. I need to verify that the concrete PageHolder implementation really is the app.feed.recommend holder and that both classes define onPlayerEvent(Int, Any?, Any?). A wrong cast here would only surface as a ClassCastException when playback info arrives.

Beyond the file compiling, tests should cover a few behaviours. Logging should stay silent when isDebug is false. getValue("user_id") should return what was stored under the same key. updatePermissionState should persist the state under perm.getPermStateKey(). reportConnectionRequest should deliver holder.mData to the reporter when config is non-null and do nothing when it is null. Each onPlaybackInfo extension should reach onPlayerEvent on its holder with the play mode and both extras passed through.